In the UnobservableCommandTest gRPC class, the service name is written out as a literal string in every method descriptor for MakeCoffee, ThreeDimensionalStruct, ThreeDimensionalList and WhyMakeItSimpleWhenYouCanMakeItComplicated. The same value also sits in SERVICE_NAME, and the Javadoc only warns that these copies "must equal" each other. If someone renames or edits the service and misses one copy, calls to that method get routed to the wrong service path. I want the service name to live in one place, with every full method name built from it, so they cannot drift apart. The same applies to the ObservableCommandTest class.

Right now the class declares a public constant, SERVICE_NAME, holding "sila2.ch.unitelabs.unobservablecommandtest.v1.UnobservableCommandTest". Each method descriptor builder then calls generateFullMethodName with a second hand-typed copy of that same string plus the method name. The Javadoc on SERVICE_NAME admits the duplication: it says the constant "must equal" the service part of every full method name below. That is a rule the compiler cannot check. It holds only as long as whoever edits the file keeps all five strings identical.

The risk is plain. gRPC routes on the full method name, which generateFullMethodName builds by joining the service and method parts with a slash. If one literal ends up differing from SERVICE_NAME, say after a version bump from v1 or a typo, that method quietly gets a different path from the others and from anything that relies on SERVICE_NAME. Nothing fails at compile time. The mismatch would probably only show up as an unimplemented-method error at call time.

The direct fix is to pass SERVICE_NAME as the first argument to generateFullMethodName in all four descriptors, MakeCoffee, ThreeDimensionalStruct, ThreeDimensionalList and WhyMakeItSimpleWhenYouCanMakeItComplicated. One alternative is to leave the literals alone and add a test asserting they match. That keeps the duplication and only detects drift after the fact. Another is to derive the service name from the proto file descriptor at runtime. That would change the initialisation order of these static descriptors and add a dependency on descriptor lookup just to avoid a string copy. Referencing the existing constant is the smallest change, and it turns the "must equal" rule into something the language enforces. SERVICE_NAME is a compile-time constant String, so using it adds no runtime cost, and the resulting full method names stay byte-for-byte what they are today.

Once the strings are tied together, the Javadoc's "must equal" warning no longer describes anything a maintainer has to guard. I'll reword it to say that the constant is the service part of every full method name, and keep the MakeCoffee example showing the slash-joined result. That example is still a good quick check of what the wire path looks like.

The ObservableCommandTest class has the same pattern: a SERVICE_NAME constant with a "must equal" comment, and literal service strings in RestartDevice, RestartDevice_State and RestartDevice_Result. I'll treat it the same way so the two classes stay consistent. That class may have other descriptors further down that also embed the literal, which still needs a look. Other places in the project, such as the schema descriptor suppliers or the service descriptor builder, may also repeat the name, and those are worth checking for the same kind of duplication.

For tests, the thing to pin down is that behaviour does not change. For each method descriptor, getFullMethodName should equal SERVICE_NAME plus "/" plus the method name, and getServiceName on the descriptor should equal SERVICE_NAME. Those assertions are also useful against any future change that reintroduces a literal. An existing client-server round trip for MakeCoffee, if there is one, would confirm routing still works end to end.